The invoice code does null-safe equality and non-null assertions through several different in-house helpers (Checks.areEqual, Checks.equal, Checks.notNull, SafeStrings.areEqual and others) instead of one shared mechanism. That makes the code harder to read and review, and any small difference in how these helpers treat nulls could make screens behave inconsistently. Please use the Kotlin runtime's standard equality and not-null checks everywhere in the invoice screens, routes and related classes. Behaviour must stay exactly the same: accent colours, over-stock flags, service-item icons, inventory tracking and number formatting should not change.

In InvoiceComposables2, every string and id comparison goes through Checks.areEqual, and the warnings branch asserts non-null with Checks.checkNotNull. The selected-item lookup compares each InvoiceItem id with the target id. The accent colour is chosen by matching invoiceType against the two literal invoice types, with the theme primary as fallback. The over-stock flag is set only when quantity.compareTo(inventory) is greater than 0 and the type is the sales literal. The row icon depends on whether getProductType equals the service literal. isInventoryTracked rejects service items, blank inventory and unparsable inventory. The formatting helper maps "-0" to "0". All of this depends on a helper class local to the project instead of the runtime the Kotlin compiler already relies on.

The problem is inconsistency rather than a visible bug. Other files in the same package use Checks.equal, Checks.notNull, Checks.isSame or SafeStrings.areEqual for the same idea. A reader has to check each one to see whether it is null-tolerant, whether it uses equals or identity, and whether it throws. Moving everything to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull gives one well-known meaning. areEqual is null-safe: a null first argument gives true only when the second is also null, and otherwise it calls equals on the first argument. checkNotNull throws when its argument is null.

I could instead keep Checks and route the other helpers through it. That would keep a project wrapper whose only job is to repeat the runtime, though, and the Kotlin classes these files already import from kotlin.jvm.internal show the runtime is available. So in this file I add the Intrinsics import and swap each call one for one, leaving the expressions and control flow as they are. I still need to confirm that Checks.areEqual and Checks.checkNotNull really have the same semantics as the runtime versions. If Checks.areEqual compared by identity anywhere, switching to equals-based comparison could change a result. Checks.isSame in the month header is the name I would look at most closely for that.

Edge cases: getId() or the target id may be null in the selection loop. With areEqual, a null id only matches a null target, which is probably what the old helper did too. invoiceType could be null or some other text. It then matches neither literal, and the accent falls back to the theme primary and overStock stays false. For the warnings branch, the code already checks that readState returned non-null before it reads warningsValue again, so checkNotNull should not fire in normal use. If the state changed in between, it throws, and that needs the same exception behaviour as before. The "-0" check is plain string equality and does not change.

The same replacement belongs in the sibling files that use these helpers: SelectedItemNameUpdater, MapEntrySetBase2, PainterModifierNode, InvoiceComponents, CreateInvoice's equals and serializer, InvoiceMonthHeader, and any others that still call them. Each needs the import. In CreateInvoice, equality of productIds with EmptyList.INSTANCE controls whether the field is encoded, so list equals semantics matter there. After every call site is gone, whether Checks and SafeStrings can be deleted still needs a look.

Tests should pin down behaviour, not the helper used. isInventoryTracked should be false for the service type, for blank inventory and for text like "abc", and true for a numeric product. The formatter should turn negative zero into "0" and strip trailing zeros. Accent selection should cover the purchase literal, the sales literal, another string and null. Over-stock should be flagged when quantity exceeds inventory on a sales invoice, and not when they are equal or the type differs. CreateInvoice equality and the rule for encoding an empty productIds should come out the same as before.